On the travel approval form, and on the related petty, mileage and verification forms, the submit/confirm button ends up disabled and stays that way. It is turned off when the form loads, after each approval-flow result and after every submit outcome. Even after a failed submit, it is re-enabled and then immediately disabled again, so users cannot retry or submit at all. Meanwhile pull-to-refresh stays active on a loaded form. The submit button should stay usable, and pull-to-refresh should be off once the form is shown and after flow and submit results.

In this activity, `btnSubmit.setEnabled(false)` is called in several places. It runs in `showLoadedForm`, whose comment says the confirm button is disabled there and again after each flow and submit result. It also runs in the branches that hide `llApprovaler` and show `tvShowProjectTip`, and in the block that reveals `mScrollView` and `mLLButtonPanel`. The four submit-result handlers are the clearest sign of trouble. Each one calls `stopRefresh()`, then `btnSubmit.setEnabled(true)`, then `btnSubmit.setEnabled(false)`. The second call cancels the first, so after a success or an error the button is dead.

That pair of calls tells me what was meant. Enabling submit right after `stopRefresh()` is deliberate: submitting probably disables the button to block a double submission, and the result handler should undo that. The disable call that follows points at the wrong view. It is meant for the pull-to-refresh container, `refreshLayout`, so that a loaded form cannot be swiped into a reload. The same mistake appears in the flow listeners and in the other approval activities. In the edit-travel submit callback it targets `mBtnRuleEdit`. So in every such spot, I retarget the disable call to `refreshLayout` rather than just delete it.

I could simply drop the stray disable calls, but then pull-to-refresh would stay live on a filled-in form. A swipe would probably refetch and overwrite what the user has entered. I could also gate submit on form validation, but nothing in this code points to that, and the handlers already show the intended re-enable. Retargeting fixes both problems and leaves the existing `btnSubmit.setEnabled(true)` calls, `stopRefresh()` and the visibility changes untouched. I also update the comments in `showLoadedForm` and the listeners so they describe pull-to-refresh.

One case needs a closer look: the branches where the approver list is hidden and the project tip is shown. There, submit was also being disabled, and after this change it is no longer touched. I need to confirm what state the button is in when those branches run and whether some other check stops submission without a project. I should not assume the old disabling was meant as a guard. The `onFinish` handlers in the travel, petty and verification listeners turn off refresh only for request type or mode 2, and that condition stays as it is. The same substitution has to be made in `CreatePettyActivity`, `CreateMileageApprovalActivity`, `TravelApprovalFlowListener`, `PettyApprovalFlowListener`, `CreateVerificationFlowListener` and `EditTravelSubmitCallback`.

A test should pin down that after the form loads, after a flow result and after both submit success and submit failure, `btnSubmit` is enabled and `refreshLayout` is disabled. It should check that a failed submit leaves the button clickable for a retry. It should also check that for the listeners, `onFinish` disables refresh only for type 2, and leaves the refresh state unchanged for other types.